The generated binding classes, such as ImageTextBinding, call data-binding helpers by unclear one-letter names like DataBindingUtil.d() and ViewDataBinding.F(). That makes the inflate paths hard to read and review. They should call the helpers by descriptive names, with behaviour unchanged.

Right now ImageTextBinding.inflate passes DataBindingUtil.d() as the component to inflateWithComponent. That method casts the result of ViewDataBinding.F(inflater, LayoutIds.image_text_card, root, attach, component) to ImageTextBinding. The names d and F say nothing about what they do. From how they are used, d probably returns the default binding component and F inflates a layout and creates its binding. The same pattern repeats across the binding classes: ListBinding3, RadioGroupBinding, ContentListBinding, ChipBinding, and the view-based ones that use f_2.d() and s().

I'll switch the calls here to getDefaultComponent() and inflateInternal. The helper declarations and every other caller have to switch together, or the build breaks. It makes more sense to rename at the source than to wrap the short names in local aliases in each binding class. Argument order, the layout id and the ClassCastException cast stay exactly as they are, so the work is purely a rename. A test should check that inflate still returns an ImageTextBinding for image_text_card, with and without attachToRoot.